The upload helper has two problems. First, once an upload finishes, the progress dialog is only hidden, not torn down, so it lingers attached to the activity. Second, when the server answers with an error status or a body that is not valid JSON, parsing the upload result throws inside the response callback. In that case the callback should do nothing visible and log the problem, and it should not break.

In every upload callback the code closes the SweetAlertDialog from runOnUiThread by calling hide(). That only makes the window invisible. The dialog stays alive and tied to the activity, so it can leak the window when the activity goes away, and it can sit around as a stale hidden dialog. I'm switching all four of these places to dismiss(). I'm not trying to reuse the hidden dialog: nothing in this file shows a hidden one being shown again, though that still needs a quick check at the call sites.

In the handler that parses the response, the body goes straight into JSON.parseObject with no check of response.isSuccessful(). An HTML error page or a malformed payload would throw out of onResponse. The comment above that code already says that anything other than a non-empty getData() should show nothing. So I start uploadResultData as null, parse only when the response is successful, and catch the parse exception and log it through LoggerUtil. The existing null check then handles both failures. A test should cover three cases: a non-2xx response, a 2xx response with invalid JSON, and a valid body with data. Only the last should reach the success path. In all three, the dialog should be dismissed rather than hidden.